The rating popup is switched on by a Remote Config value, and the splash screen writes that value into the "user" preferences on every start. A popup that a share has turned on can be overwritten this way. The popup should instead be governed by user actions, and a restart should keep that state.

Today RemoteConfigListener copies every Remote Config value into preferences on completion, and it does so whether or not the fetch reached a server. Along with the ad timings, free_time and all_vip, and the fashion list, it writes showRateDialog into "user". That means each splash run resets the rate-popup switch to whatever the config holds. If it holds the default, anything the app set locally is lost. Now that the popup is opened by a strategy triggered from user actions, such as a share click through Utils.openRatePopStrategy, the splash write works against it. So I drop that write and the mention of "user" in the class doc, and keep the other preference writes as they are.

I still need to check whether anything else reads showRateDialog from config, and whether the Remote Config defaults still declare that key. The popup test no longer seeds the preference directly. It calls openRatePopStrategy("shareClickCount") and then Phone.start(), which runs the splash. The test should pin down that the popup is still offered after that start and is not offered again after the user rates.